Shape values in the chat list's pill-shaped input field, and in other Compose screens, are typed with a project-local RoundedShape wrapper instead of Compose's own RoundedCornerShape. We want the standard Compose type used throughout, so shapes work directly with Compose APIs without an extra type.

Right now ChatListScreenKt builds its text field shape by calling CornerShape.roundedPercent(50), which gives fully rounded ends at any height. It stores the result in a local typed as the project's shapes.RoundedShape. Other screens do the same kind of thing: circles, rounded(12) cards, and the Default corner shape. The shape itself is fine. The problem is the declared type. A custom RoundedShape type sits between the CornerShape factories and Compose's own androidx.compose.foundation.shape.RoundedCornerShape, so the code carries a parallel type for something Compose already provides.

My plan is to change only the import and the local variable's declared type to RoundedCornerShape. I'll keep the CornerShape factory calls and the 50 percent radius as they are. This only compiles if the factories return RoundedCornerShape or a subtype of it, so I still need to check their return types. Every other file that imports RoundedShape should move in the same step, though changing this file's local type does not stop those files from building. A test should confirm the field still renders with fully rounded, pill-shaped ends.